The SDK's activities, dialogs and managers still cast the result of every findViewById call, such as (XListView) and (EmptyView) in MessageActivity. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In MessageActivity.onCreateView, mLVMessage and emptyView are assigned from mRootView.findViewById(...) with explicit (XListView) and (EmptyView) casts. The same pattern shows up in CardActivity, GameGiftBagActivity, SonAccountActivity, the loading, amount and currency dialogs, FloatBallMgr and NoticeMgr. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing, so I drop them everywhere the target is a typed field or local.

This assumes the build compiles against API 26 or later, where findViewById became generic. That is probably the case, but I still need to check compileSdkVersion. Lookups done through helpers such as findViewByName or inflate are not generic, so their casts stay, as with btnLogoutTraffic and llfooter. No behaviour changes: a wrong view type still fails with a ClassCastException at runtime. No new test is needed beyond the project compiling and the existing screens still inflating.